When the links data is bad or only partly valid, the app loses links. Today a parse that fails partway wipes the link sections, so resources can vanish while later sections come up empty. A cut-short cached file can also leave the home screen without any links. The wanted behaviour is that a links update either applies in full or leaves the lists already loaded untouched, so users always see a complete, consistent set of links.

Right now LinkCache.parseLinks throws before touching the lists only when the text is not a JSON object at all. Once the object parses, it assigns four new empty ArrayLists to the public fields and fills them section by section. If a later section is missing, or a link inside one is malformed, the JSONException leaves earlier sections filled and later ones empty, and the list being filled holds only the links before the bad one. The existing test asserts that behaviour: bottomLinks ends up at size 0, and resourceLinks ends up at size 0 after a bad resource entry. I want the parse to be all-or-nothing. I'll fill local lists and assign all four fields only at the end. That is simpler than catching and restoring the fields, and it still means a caller holding an old list keeps its old data. Since a failed parse no longer leaves partial data behind, the loader can sensibly fall back to the bundled asset when the cached file won't parse.

The test needs to change with this. After a parse with the bottom section missing, all three captured lists should be the same objects as before. A full valid parse should then fill resources with "Library". A later bad resource entry should throw and leave that one link in place, so the size stays 1 rather than 0. I'll also rename the test to say this.